When a catalog item is picked for a form field, the field ends up holding the item's name as its value and the GUID as a hidden value. A saved form is read back differently. After a pick, the field should hold the GUID as its value and keep the name and GUID as its catalog item, so the button shows "Gasket".

Right now, when AppConfiguration.CurrentFormFieldToSend is set, AddCatalogItemActivity puts item.getName() into setValue and item.getGUID() into setValueBehind. A saved form that is read back has the item's GUID in Value and the name and GUID in the field's catalog item. So a freshly picked field and a reloaded one disagree. The button text and anything that reads getCatalogItemName or getCatalogItemGuid probably see nothing after a live pick.

I'll make the pick match the read-back shape: setValue gets the GUID, and setCatalogItem gets the name and GUID. I'll add a comment explaining why. I could keep using valueBehind, but then two representations would live side by side. I should check that the field's button renders from the catalog item name and not from Value, or it would show the GUID. The OrderToReport branch doesn't change. The test should pick Parts → Gasket with quantity 3, confirm the list activity finishes, and assert the name "Gasket", the GUID "item-0002" in both the catalog item and the value, and the button text "Gasket".